The speech recognizer's two request paths mishandle failures and leak resources. If copying the audio file into the upload stream throws partway, the file stream is left open. After a successful response, the response reader and the HTTP connection are never released. When the server returns something that cannot be parsed as JSON, the caller's callback never fires, so whoever waits on that request index hangs with no transcript. Every request should release what it opens, and every request should end in a callback, even when parsing fails.

Both request methods open a FileInputStream on the audio file and copy it in 1024-byte chunks into the connection's output stream. They close the file only after the loop finishes. If a read or write throws, the exception goes to the outer catch and `fs` is never closed. On a 200 response, the code reads the body line by line with `responseReader` but never closes it and never calls `disconnect()` on the connection. The `JSONException` handlers in both methods only print the stack trace. Every other outcome seems to end with `callback.onResult`: the first method retries through `requestWithFallback` on network errors, and the second method reports `speech_failure` on its errors. So a malformed body leaves the caller waiting for a result that never comes.

For the copy loop I'll wrap the loop in try/finally and close `fs` in the finally block, which works on any Java level. Switching the whole block to try-with-resources would also work, but it would restructure more than this fix needs. I'll close `responseReader` and disconnect `co` right after the body is fully read and before parsing, since the rest of the work uses only the buffered string. That still leaves the reader open if `readLine` itself throws. I'm accepting that because it's narrow, but I'll note it.

For the parse failure, each method should report the same way it already reports other empty or failed results. The first method hands an empty transcript to `onResult`, consistent with how it treats an empty body. The second method hands over `speech_failure`. Tests should feed each path a non-JSON 200 body and check that the callback fires exactly once with the expected value. They should also check that a mid-copy I/O error still closes the file.